Sharing a recorded beat as a video on a device with no H.264 encoder fails, but it does not end cleanly. The audio side of the export is left waiting for a video track that never arrives, so its worker thread runs on after the user has already seen the failure. Building a video recorder whose soundtrack file cannot be read also misbehaves: cleaning it up afterwards crashes, and the muxer is never released. Both failure paths should report failure once, stop every worker, release the muxer, and leave cleanup safe to call.

Today VideoRecorder runs two workers, an audio converter and a video writer, which feed one muxer. Each worker reports to the shared mOnProgressListener when it ends. The first failure is passed on at once as false and hasError stays set, but nothing else happens. If the video writer fails before it adds its track, for example because no AVC encoder exists, the audio worker stays blocked in SyncedMuxer.addTrack waiting for that second track. The user gets the failure, yet that thread never ends.

The fix for the hang belongs in the listener. When the error path runs, it should cancel both workers, since the cancel is what frees a worker blocked in addTrack. Cancelling both is simpler than working out which one failed, and cancelling a worker that has already ended should be harmless, though I still need to check that cancel() is idempotent on both classes. The listener is also reached from the constructor's catch block. That happens before mAsyncVideoWriter exists, so the cancel needs a null guard.

The muxer is leaked on both failure paths. cleanUpMuxer only stops and releases it when nTracks reaches zero and mIsInProgress is still true, so after a cancel or a failure it is never released. I will release it whenever nTracks reaches zero. The stop() call stays inside the try, because stop fails on a muxer that was never started, and release() moves out of the try so it always runs. A cancelled recording's file is already deleted, so stopping it there does no harm. The constructor's catch block should release a muxer it created, because no worker will reach cleanUpMuxer in that case. The public cleanup() method calls mAsyncVideoWriter.cleanup() without a check, which throws when setup failed, so it needs the same null guard.

I need to pin this down in two tests. The first starts the app, records, taps the YouTube share with no encoder installed, and waits until the save dialog's wait panel is no longer visible. The wait is a bounded poll of up to 300 rounds, each sleeping 100 ms and then letting AppHost run for 20 ms. After that it checks that no activity was started. It then sleeps briefly and asserts that no live thread is named "AsyncAudioConverter". I think that is the audio worker's thread name, but I should check before relying on it. The second test builds a VideoRecorder directly on the application context with a small bitmap and a wav path that does not exist. It asserts that the listener received done as false, then calls cleanup(), which must not throw.

The existing test that shares as both audio and video has to keep passing. It needs an encoder present, and installAvcEncoder currently hardcodes a copy-through codec. I will make the codec a parameter so a test can choose how the fake encoder behaves. The existing test passes the same copy-through lambda, so its behaviour is unchanged.

One edge case remains. When the constructor fails, hasError gets set on the first report, and the listener must pass false exactly once without touching a null writer. The guard on mAsyncVideoWriter covers that. It is also worth confirming that the audio converter is likewise null in that case, or at least never started, so no thread leaks from that path either.